Several on-screen messages in the app still show placeholder-like text. The loyalty stamps tile reads "You have 7 stamps.", and the dialog shown to a signed-out user who tries to add to a list reads "Add to list unauthorized". These strings should be replaced with real, readable user-facing copy.

Right now the home carousel's stamps tile shows the subtitle "You have 7 stamps." and the "Collect stamps" title. When a guest tries to add a product to a list, a dialog opens whose visible texts are "Add to list unauthorized", "Add to list unauthorized.", "Cancel" and "OK". Those read like resource keys rather than sentences. The likely cause is placeholder values in the string resources. I'm rewriting the copy there rather than special-casing anything in code: the stamps line becomes "Your stamps: 7." and the dialog becomes "Sign in" with "Sign in to add products to your lists.". The buttons stay "Cancel" and "OK", and the title "Collect stamps" stays as it is.

The same copy pass touches other screens too: the case button, loyalty messages, card messages and missing-product buttons. Their tests need their expected strings updated to match. In ShellHomeCarouselTest, the runUntil wait on the tile subtitle and the dialog's visibleTexts list should pin the exact new wording. The full dialog list includes the button labels, and the wait needs the formatted count of 7 to come through.